The third-party account binding screen calls the Google sign-in helper and the unbind dialog by method names that no longer match those classes' current API, so the screen does not build. Its call sites need to use the current names. Google sign-in, its loading spinner, and the unbind flow must keep working exactly as they do now.

In ThirdWayBindAct, initData creates a GoogleSignInHelper and registers a SignInListener through `init(this, this, ...)`. The Google item's click handler calls `signIn` with a SignInStartListener whose `onStarted` dismisses the loading spinner. The unbind dialog gets its item listener through `setUnbindListener`. These look like stale names. Across the project, call sites are being aligned with the real member names. The Kotlin callers, for example, are moving to property access such as `selectedOptions`, `listener` and `isShowError`, and to names like `setOnFundSelectListener`. By the same pattern, this activity should probably call `setListener` and `signInWithGoogle` on the helper and `setListener` on ThirdWayUnbindDialog. I still need to check those signatures against the classes themselves.

I change only the names and leave the arguments and callbacks alone. The helper still gets the activity twice plus the listener. The start listener still dismisses the spinner. The null check on googleLoginHelper stays, so the spinner is still closed when the helper is missing. I don't add wrappers or adapters in the helper classes, because callers elsewhere already use the new names. The main test is that the project compiles. After that, check that tapping Google closes the spinner when sign-in starts and again on success or failure. Also check that the unbind dialog still passes taps to onItemClickListener and still logs its show event.